Two problems on another user's profile page. When the page is opened for a user the server doesn't know, tapping More crashes instead of doing nothing. And the page ignores the tab it was asked to open on, always starting on the first tab. Both should behave properly.

In the More button handler, a logged-out user gets the phone login dialog and the handler returns. Otherwise it goes straight on to build the blacklist menu from getString(R.string.addBlacklist) and, probably, reads fields of userInfo. For an unknown user id the profile request likely never fills userInfo. The match view stays GONE, so the rest of the handler hits a null. The smallest fix is to return early from the OnClickListener when userInfo is null, after the login check, so a logged-out user still gets the login prompt. Disabling the button would need the same check wherever the profile loads or fails, so the guard in the click handler is simpler.

The pager setup builds the FragmentPagerAdapter and attaches it, but never moves to tabIndex. I'll call setCurrentItem(tabIndex, false) right after setting the adapter, before adding tabPageListener, so updateTabSelectors reflects the chosen tab. I'll add a case to ProfileTest: open the page for id "999999", wait for otherUser_matchUtilView to be GONE, then click otherUser_moreBtn and expect no crash.